The product-recommendation error screen renders its content without the app's theme wrapper. Colors, typography and shapes can fall back to defaults that don't match the rest of the app. The error content should be drawn inside the app's standard theme, like the other product-detail screens.

Today ErrorContentWrapper's invoke builds the ErrorContent lambda under the fixed key -507727363 through d0.c_2.c. It then hands that lambda to ComposerSetter.a with the composer and a changed mask of 6. That helper doesn't apply the app theme, so anything in ErrorContent that reads theme locals probably gets defaults. The related scaffolds in productdetail2 (rating items, rating list, review list, show-all button) and the cached spinner lambda have the same shape. They are all moving to theme2.EmpThemeKt.EmpTheme, so this call should match them.

I keep the fixed key, the captured arguments and the mask of 6 as they are, and only swap the outer call. That leaves the lambda's identity and recomposition behaviour untouched. Unlike the scaffolds, this file calls ComposerSetter without an explicit import in the hunk, so I still need to check whether an import becomes unused. A test should confirm that ErrorContent composes with the app theme's values rather than the defaults.